The handler that MainActivity uses for its account flow is one numbered branch, kind 7, inside the shared AuthEventHandler, which switches on a mode byte. That makes the shared callback class depend on MainActivity. I want MainActivity's account-action handling in its own handler, so the shared class no longer knows about the activity. Behaviour must stay exactly the same.

Today MainActivity collects accountFlow through flowWithLifecycle, so collection runs only while the lifecycle is at least STARTED. Each value goes through onEach to an AuthEventHandler built with mode byte 7, and the collection is launched in lifecycleScope. Branch 7 casts the value to AutologinAction and switches on its ordinal. Ordinal 0 does no work and only falls through to the reset. Ordinal 1 asks passport to sign the uid in again, but only when the auth state is a ReloginState. Ordinal 2 goes to the auto-login controller. The branch comments say the action is then set back to NONE. Keeping this in the mode switch is the only reason the shared class imports MainActivity.

I will move that branch unchanged into a dedicated two-argument function reference. Its constructor drops the byte argument, so I keep the same arity, receiver, owner, name, signature and flags of 4. The bound name is handleMainViewState, yet the body casts to AutologinAction. That mismatch is unclear, and I am leaving it as it is. In the new class the result sink is typed as java.util.function.Consumer instead of ResultSink, so passport.u still needs a check that it fits. After the move I delete case 7 and the MainActivity import from AuthEventHandler. I also need to look for other callers that still pass mode 7.

Tests should pin down the following:
- ordinal 1 with a ReloginState sends a relogin request;
- ordinal 1 without a ReloginState sends nothing;
- ordinal 2 reaches the auto-login path;
- the action is reset to NONE afterwards;
- the remaining AuthEventHandler modes behave as before.